Creating a BarrageView crashes. The constructor picks a row, but no parent layout is attached yet, so computing the row position throws a null pointer error. A barrage view should be constructible before it is placed in a layout and still land on a sensible row. Until a parent exists, that row should be based on the screen height.

randomRowY computes areaHeight once from parentLayout's bottom minus top, minus a 17 dp text allowance and the parent's bottom padding. It then caches that value and derives lineCount from rows of 25.5 dp. When the constructor calls it, parentLayout is still null, so the first dereference throws. I want a fallback to screenHeight when parentLayout is null. The 17 dp subtraction should apply in both cases so the lowest baseline still leaves room for glyphs. The padding term only makes sense when there is a parent, so it stays inside the parent branch.

One catch is caching. If the first call happens with no parent, areaHeight and lineCount stay screen-based even after a parent is set later. The comment says both stay non-zero, so they never recompute. That is probably acceptable for a full-screen barrage, but I should check how parentLayout is set and whether screenHeight is initialised before the constructor runs. If screenHeight were still 0, areaHeight would come out negative. The doc comment also needs updating to mention the screen-height fallback. A test should construct the view with no parent and confirm the call succeeds and returns a multiple of the spacing within the screen area.